The reminder-notification tests need tidying and one more case. They carry their own copy of a file-creating helper that the file-manager tests already have. They also tie themselves to the concrete viewer activity classes. The "open in storage" reminder (code 66352) is only checked for files, never for a folder, where the storage tab should open the folder's parent. The WhatsApp-images test breaks when another test has already run in the same process, because the receiver keeps the storage root it first saw. The tests should share one helper, cover the folder case, and pass in any order.

Right now RemindersTest has a package-private `make(rel)` that writes one byte under `root`, next to an almost identical `make(rel, content)` in FileManagerJobsTest. That one resolves against `Environment.getExternalStorageDirectory()` and can also create directories when content is null. Two helpers drift apart, so I'll make the FileManagerJobsTest one public and import it statically here. Every call becomes `make(path, "1")`, and the local helper goes, along with the `FileOutputStream` and `Environment` imports.

The tap test in `tapsOpenWhatEachCodeNames` checks the started component against `VideoPlayerActivity.class.getName()`, `PdfViewerActivity.class.getName()` and `ImagesActivity.class.getName()`. That needs compile-time references to those activities just to compare names. Matching the class-name suffix ("player.VideoPlayerActivity", "pdf.PdfViewerActivity", "ImagesActivity") still identifies the screen and drops those imports. For the video cases I only need the first `FileManagerItem` path to end with "Movies/clip.mp4". Rebuilding the full path from `root` assumes the test and the app agree on the storage root. I'll keep the check that `R.id.navigation_storage` is the selected tab.

The `assertNotNull` goes. If nothing started, `getComponent()` on null throws anyway, which still fails the test, just with a less friendly message. I'm also dropping the explicit main-looper idle after `controller.newIntent`. I believe the activity is started synchronously while the new intent is handled, but that's the part to watch. If a case fails with a null `started`, the idle belongs back.

The new case is 66352 naming a folder rather than a file. I create "Docs/deep" as a directory and send the intent with only `local_notif_state` 66352 and `local_notif_file_name` "deep", with no timestamp. The app is expected to record the parent in the "shared_prefs_events" preferences under "open_directory_path", and the test expects "Docs" there. Whether the app stores that relative form or I'm wrong about how it builds the path needs checking against the handler before I settle the expected value. Either way this pins down that a folder reminder goes to the containing directory and does not try to open the folder as a file.

The WhatsApp test has a different problem. `WhatsAppBroadcastReceiver` holds a static `externalStorageRoot` captured the first time it runs. On a device that is fine, because the root is fixed for the process. Under Robolectric each test may get a fresh external storage directory, so after an earlier test the receiver looks in a stale place and never sees the new images. I could add a reset hook to the receiver, but that changes production code just for tests. Instead the test reads the cached field by reflection, points `root` at it, creates the directory, and calls `ShadowEnvironment.setExternalStorageDirectory` with it. The files then land where the receiver looks. If the field is still null because this test runs first, `new File((String) null)` would throw. I need to confirm the field is initialised eagerly, or handle that case.

Other tests are tidying imports in the same spirit, and `FileManagerJobsTest` gains public `await` and an `at` helper. Nothing there should change behaviour for this file. The tests themselves have to pin down four things: each reminder code opens the right viewer with the right file, a folder reminder stores its parent directory, the WhatsApp notification fires regardless of test order, and the network-error resume path still behaves as before.